The deferred deep-link hookup in SolarAttributionTracker does not match the SolarEngine SDK's DeferredDeepLinkCallback interface. The anonymous callback overrides onSuccess and onFail, but the SDK interface declares onReceivedSuccess and onReceivedFailed, so the tracker probably does not build against the SDK. Deferred deep links also cannot reach the app. When deep links are enabled, a deferred link should open through the tracker's normal deeplink handling, and a failure code should be logged as a warning. The attribution config defaults must stay the same.

When deeplinkEnabled is set, the tracker registers three SDK callbacks. The deep-link and delayed deep-link callbacks are fine. The deferred one is an anonymous DeferredDeepLinkCallback whose methods, onSuccess(JSONObject) and onFail(int), are marked @Override. The SDK interface probably names them onReceivedSuccess and onReceivedFailed, so those overrides match nothing. I will keep the behaviour the same: on success, openDeeplinkUrl(extractDeeplink(tracker, data)); on failure, log(Log.WARN, code).

The code already has TypedAdapter, a class in app.sse that picks its behaviour by kind and acts on a target. I will have it implement DeferredDeepLinkCallback with the correct method names and register new TypedAdapter(this, 1). That is better than fixing another inner class in the tracker. The tracker already builds its providers this way, so I will do the same for configProvider. Instead of the SolarEngineConfig2::new reference, it gets a ServiceProvider(4). ServiceProvider needs a new case 4 that returns a fresh SolarEngineConfig2, as the constructor reference did on each call. That means adding the import there and updating the comment about unused kinds. Once the anonymous class is gone, the DeferredDeepLinkCallback import in the tracker is no longer needed.

There are two edge cases. First, onReceivedSuccess casts target to SolarAttributionTracker without looking at kind, so the tracker must always be passed as the target. Second, TypedAdapter lives in another package, so log, extractDeeplink and openDeeplinkUrl must be reachable from there, with log and extractDeeplink called statically. I still need to check their visibility.

A test should check three things. Delivering a deferred success payload opens the URL that extractDeeplink returns. A failure code is logged at WARN. When deep links are disabled, nothing is registered. Another test should check that configProvider still returns a SolarEngineConfig2 with the same defaults.